Each page and dialog attaches child layout parameters through its own class, spread across several packages. Some of these classes have names that say nothing about layout, and a few can only be passed to setLayoutParams through a double cast. RebateDialog depends on one in the connect package. We want every form, dialog and list view to use one shared layout-params type, with positions and sizes on screen staying exactly as they are now.

Right now RebateDialog builds a FormLayoutParams from the connect package every time it sizes the header and the content container. It uses screenWidth - dp(20) for the width, and for the height it uses headerView.contentWidth, WRAP_CONTENT, or contentHeight. The last case is the re-sizing path, which runs when the measured height is 0 or differs from a non-zero contentHeight. Other views do the same job with differently named classes: PageLayoutParams in BaseFormLayout and AutoLoginView, ChildLayoutParams, and types called SocketManager and ConfirmDialog, whose names are unclear for layout params. The account pages cast ConfirmDialog through Object before passing it. That scatter is the problem. I want one MarginParams in a widgets package with a (width, height) constructor, and every call site switches to it. I prefer this to keeping FormLayoutParams and pointing the other views at it, because that class lives in connect and this is a generic widget concern.

In this file only the import and the four constructor calls change. The arguments and the conditions around the re-sizing stay exactly the same. I still need to check whether BaseFormLayout's onLayout or checkLayoutParams looks for a specific params class or reads fields such as margins. If it does, MarginParams has to supply them, or children could be re-wrapped or mispositioned. The old classes can go once nothing references them. A test should confirm that the header and content get width screenWidth - dp(20), and that the content picks up contentHeight both when it measures 0 and when its measured height differs.